The device-control types that the group-saving tasks depend on have been reworked: the group, relay-change and listener contracts now use different names and accessors. Because of this, SaveGroupValueTask and its sibling tasks no longer line up with the controller API. They need to move to the current contract. Saving a single group's value must still do the same things it does today: write the on/off config, write the group's values, toggle the relay channel, and report failures to the listener. That keeps the group save flow building and behaving as before.

SaveGroupValueTask is a TaskSequence that walks a group save through several sub-tasks. It writes the on/off config with false via ChangeGroupOnOffTask and later writes it again with true, so states 3 then 4 write false and then true. It issues a WriteGroupValueTask for the group. For a relay source it sets a channel value from the relay's toggle change, and for any other channel type it throws. Today it holds a Group.GroupValueBuilder and calls buildConfig, getGroupIndex and getChannelIndex on it. It reads getChannel and getData from the RelayChange and forwards failures through onError. The controller now exposes AbstractGroup with createChange and buildValues, and RelayChange offers getIndexValue and toBytes. The listener callback the sequence overrides is onProgress, and the sibling tasks use onDone rather than onDone2.

I want to retarget every reference rather than add shims back to the old names. The other task classes (SaveGroupValuesTask, ChangeRelayTask, the LED and SCR tasks, SetColorLedBrightnessTask) are moving to the same accessors at the same time. One contract across all of them is cleaner than mixing old and new. The field type and the setGroup parameter become AbstractGroup.GroupValueBuilder. setGroup still pulls preset and channel from the builder. Both config writes keep their false/true arguments, now passed to createChange.

The WriteGroupValueTask call needs more care than a rename. It currently receives the group index plus getChannelIndex, and after the switch it receives the group index plus buildValues. So its second argument is probably the group's value payload rather than a channel index. I need to confirm the WriteGroupValueTask constructor accepts that. I also need to check that SaveGroupValuesTask's pass over all groups, including ones without channels or inactive ones, still produces something writable. The error path is another point to watch. The override forwards the same errorCode to listener.onProgress, so I should check that the listeners still treat that code as a failure and not as ordinary progress. The non-relay RuntimeException path stays as it is.

A test should pin down three things. First, the on/off config is written with false in the unpreset step and true in the later step, both against the same groupIndex. Second, WriteGroupValueTask receives the group index together with the builder's built values. Third, the relay step passes the change's index value and byte payload to the channel-value write. It should also check that a sub-task error code reaches the listener unchanged.